Some code calls the money comparison helpers in the static form, such as FinanceMath.isGreater(a, b), from both Java and Kotlin. Today only Java can do this. Kotlin callers cannot reach them that way and do not compile. Both languages should be able to call the same static API.

Right now the file uses @file:JvmName("FinanceMath"). That renames the compiled facade, so Java sees the top-level extensions as static methods like FinanceMath.isGreater(a, b). Kotlin does not see that facade name; it only sees the top-level extensions. A Kotlin caller writing FinanceMath.isGreater(a, b) therefore fails. I could rewrite every Kotlin call site to the receiver form, but the callers are meant to use one static shape in both languages. So I'm adding a real FinanceMath object with @JvmStatic forwarders that delegate to the extensions. I'm doing the same in the other helpers: getSecurePreference becomes public and static, and registerLifecycleListener takes the Activity as a parameter.

The file-level JvmName has to go, because the facade class and the object would both be named FinanceMath in the same package and clash. The extensions then compile under the default facade name. Any Java code that calls a function I don't forward probably breaks, so I still need to check that Java callers use only isLess, both isGreater and safeEqual overloads, and floatToBigDecimal. Inside the object, value.isGreater(other) still resolves to the extension, because the two-parameter member is not an extension on Double and so cannot take value as its receiver. A test should pin each forwarder to its extension's result: less, greater and equal inputs for Double and Float, plus the BigDecimal that floatToBigDecimal returns.